The location screen has its permission check inverted. When fine location is granted, it asks for permissions instead of fetching a location. When fine location is denied, it tries to read the last location. Users who grant access never get a location. The check should fetch a location only when access is granted, and ask for permissions otherwise.

In LocationConnectionCallbacks.a(Bundle), the code compares the result of androidx.core.content.a_2.a for ACCESS_FINE_LOCATION with != 0. A result of 0 probably means granted, as with the usual permission-check convention. So the location branch, locationClient.i().a(new LastLocationHandler(this)), runs only when the permission is missing. The granted case falls into requestPermissions(new String[0]). The @SuppressLint("MissingPermission") silences lint's missing-permission warning for this method. The smallest correct fix is to flip the comparison to == 0 and keep both branches where they are. Swapping the branch bodies would also work, but flipping the operator keeps the structure as it is. I also update the class comment so it states which branch goes with which check result.

The permission request still passes an empty array, so it probably asks for nothing. That needs a look separately. A test should check both paths: with fine location granted, LastLocationHandler is given to the location client; with it denied, requestPermissions is called and the client is not asked for a location.